The address screens and the order flow pick their behaviour from a bare integer "type" extra, such as 2 for changing an address and 3 for adding one. The meaning of these numbers is easy to get wrong between sender and receiver. They should be named values that every screen shares.

ChooseAddressActivity opens ChangeAddressActivity with a raw "type" extra. It passes 3 from the add button and 2 from an existing consignee's edit action, and the latter also sends that consignee as JSON. ChangeAddressActivity compares against the same literals to decide between filling the form and showing delete, or starting empty. The only thing tying the two ends together is a comment, and other senders use the same key for different numbers: 0, 1 and 6 in the order flow. A typo on either side would silently fall into neither branch.

I'll replace the literals with shared named constants from the common Constant class at every sender and every receiver, rather than local fields per activity, so each pair has one source of truth. The values must not change. Requests still use request code 10, and ConfirmOrderActivity's getIntExtra default of 0 still maps to the good-detail path. Any check should confirm that add and edit still reach the right branch.